The object that holds the process's ads flags is named LogTags. Readers of AdsManager and the migration lifecycle therefore take it for logging code. It should carry a name that says it holds ads flags, so that its purpose is clear where it is set and where it is read.

The object in the logging package keeps isQuoteAdsEnabled and isActionAdsEnabled. Its own doc comment says AdsManager reads these flags before it shows an ad, and that they are set when the first activity is created. AppMigrationLifecycle calls LogTags.setup(activity) after SettingsManager.setDateOpen, and getNextAd, triggerActionsAd and showAdOnQuoteRead all check LogTags. The name says logging, but the object holds ad gating state. I rename it to AdsFlags and keep it in the logging package. Moving it to another package would also be reasonable, but it would touch more imports for no change in behaviour.

Every reference has to follow the rename. That means the import and setup call here, the four flag checks in AdsManager, and PaywallContentLambda, which oddly types its title field and constructor parameter as this object. Behaviour stays the same, and a compile check plus a grep for any leftover LogTags should be enough. A test could confirm that the flags read false before setup runs.